When a search match falls inside the very first word of a text, the word bounds computed for it in PersianText start one character too late, so the first letter is lost. The expanded match should begin at index 0 whenever no delimiter comes before it.

After ArabicTextRenderer.normalizeAndLocate returns the match, the code walks left from bounds[0] through skipable until it hits one of the delimiters "(),. \"';:[]" or reaches index 0, then always sets bounds[0] to pos + 1. That is right when it stopped on a delimiter, but when it stopped because pos reached 0 and the character there is an ordinary letter, the +1 skips that letter. The cause is that the loop has two exits and the code treats them the same.

The character the loop last read is still in ch, so I can check it again: use pos when ch is not a delimiter and pos + 1 when it is. That keeps the case where index 0 is itself a delimiter, and the case where the match start is a delimiter, and only changes the letter-at-zero case. I'll fix the comment to say this. The rightward extension that follows starts from bounds[0] and stops at length, so it needs no change. A test should pin a match in the first word, a match after a leading delimiter, and a match in a later word.